The key-by-index lambda for keyed lists is written three times: once for the customer list and twice in the screen lambda, for kinds 18 and 14. I want a single shared version that accepts ordinary Kotlin function keys, so all three lists derive item keys the same way.

Right now KeyedListLambda takes its key as an i3.c_2 and computes key.m(list.get(index)). ScreenLambda cannot use it, because its key selectors are Kotlin Function1 values: keySelector, and probably the JsonConfig(29) instance too. So for kind 18 it builds a KeyedItemsLambda and for kind 14 a FilterItemsLambda. Both probably do the same index-to-key lookup. I will change the key field and constructor parameter to kotlin.jvm.functions.Function1 and call invoke. That is simpler than wrapping each Function1 in an i3.c_2 adapter at every call site. The class itself still implements i3.c_2 with m, so whatever consumes it is unaffected.

ScreenLambda's two call sites switch to KeyedListLambda, and the now-unused imports go. The two old classes can probably be deleted after I check for other users. The kind 5 constructor call in CustomerListContent needs a look, since it has to pass a Function1 now. Index still arrives as a Number and is read with intValue against the same list snapshot that the item count uses. A test should pin down that m(i) returns key.invoke(list[i]) for each kind, including the first and last index.